In Logger, the info, verbose, warn and error methods pass a null throwable with an explicit `as Throwable?` cast when forwarding to `log`. The cast adds noise, and each of these one-line wrappers should read plainly. Logging behaviour has to stay exactly the same.

Each of the four convenience methods forwards to `this.log` with a level (0 for verbose, 2 for info, 3 for warn, 4 for error), a throwable slot, the message and the spread varargs. The throwable slot gets `null as Throwable?`. In Kotlin a bare `null` already fits a nullable `Throwable?` parameter, so the cast only adds clutter. It matters only if `log` is overloaded in a way that makes a bare `null` ambiguous. That is probably not the case, but I still need to look at every `log` signature in the class before dropping the cast. If a bare null became ambiguous, the build would fail rather than silently pick another overload, so that risk is easy to spot.

I'm leaving the levels, the message and the `*args` spread exactly as they are, and I'm not touching `configure`. No other file needs to change. A test only has to confirm that each method still reaches `log` with its own level and a null throwable, and that the formatted output does not change.